Two problems on the price detail screen. When a page opened in "new window" mode taps an ordinary http link, the link only opens if one particular system browser is installed. Many phones ship a different browser, and there the tap fails. Any browser that can handle the link should open it. Separately, after the home-price version of the screen is closed, it still listens for the login's refresh broadcast. A closed screen should stop reacting to that broadcast so nothing touches a dead activity. Tests should cover both behaviours.

As I read PriceExploreActivity, when the "new_window" extra is "1", the WebViewClient's shouldOverrideUrlLoading hands an http link to an external ACTION_VIEW intent. That intent is probably pinned to com.android.browser. On a device without that package the intent cannot resolve, so the tap either does nothing or throws an ActivityNotFoundException. I still need to confirm exactly what it does today before I change it.

The fix I want is to stop depending on that one package. One option keeps the named browser as a preference: check whether it resolves and fall back to an implicit intent when it does not. The other drops the component and always sends a plain implicit ACTION_VIEW with the link as data, so the system picks the user's default or shows a chooser. I lean toward the plain implicit intent. It respects the user's choice and removes a branch that exists only for one vendor's browser. Either way, a device missing com.android.browser must end up with an intent that resolves to whatever browser is installed. Catching the exception alone would not fix it: the user would still get no page.

The second problem is the home-price flavour, where "flag" is TYPE_HOME_PRICE. It registers a receiver with LocalBroadcastManager for "com.meltalia.news.REFRESH_EXPLORE_VARS" so it can refresh after a login. It probably never unregisters it, so the receiver outlives the activity and leaks it, and a later login would run code against a destroyed screen. I will unregister it in onDestroy. Registration seems to depend on the flag, so the unregister has to handle the case where no receiver was ever registered, or track that it was. This mirrors the related bus cleanup in MyPrivilegeActivity, where a closed screen must leave the EventBus.

For tests, the browser case installs a fake activity, org.example.browser.Main, in the shadow package manager. It gets an ACTION_VIEW filter for the http scheme with the default category, and com.android.browser is absent. The test opens the screen in new-window mode and feeds an http link through the WebViewClient. It then asserts three things about the next started activity: its action is ACTION_VIEW, its data string is the link, and resolveActivity returns the fake browser. The last check is the important one. An intent still pinned to the missing package would resolve to that package's component, or to nothing, and fail.

The broadcast case builds the home-price screen, runs it through pause, stop and destroy, and asserts that sending the refresh intent returns false. sendBroadcast returns false when no receiver matched, so this checks directly that the destroyed screen is no longer registered. It does not need to watch for a reload that would be hard to observe.